The Moshi `Json` annotation is imported under the alias `g_2` throughout the entity classes, including `RequestParameters`. Every serialized-name annotation therefore reads as `@g_2(name = ...)`. That makes it hard to tell at a glance that these are JSON field mappings, and it is confusing for anyone reading or searching the code. The models should use Moshi's annotation under its own name, with no change to the JSON names, defaults or lowercasing behaviour of any property.

Right now `RequestParameters` imports `com.squareup.moshi.Json as g_2`, and each property carries `@g_2(name = "...")` with the wire name it maps to: appversion, creditclass, corpId, atst, devicetype, platform, zip, flow, filter, atgkey, sort, subscriberId1. Several setters lowercase the value with `Locale.US`, and `platform` starts as "android". The alias name is unclear and hides what the annotation does. The same alias shows up across many other entity files, and one comment in `PlanType` even says "g_2 name". So this is a cleanup across the codebase, not a fix in one file.

I'll drop the alias, import `com.squareup.moshi.Json` directly, and write `@Json(name = ...)` everywhere. I could keep the alias and only add a comment explaining it, but then every search for Moshi mappings would still miss these classes, and nothing depends on the short name. The name strings, setters, defaults and nullability stay exactly as they are. Since the annotation class is the same, Moshi should serialize these models identically. I also need to fix comments that mention the alias, like the one in `PlanType`, and check that no file still refers to `g_2` once the import is gone, because that would stop it compiling.

A round-trip test on `RequestParameters` should confirm that the JSON keys stay the same, for example that `accountTypeSubtype` still appears as "atst" and `subscriberId` as "subscriberId1". It should also confirm that assigned values like "V2.0" still come out lowercased as "v2.0". Beyond that, a successful compile after removing every alias is the main check.